The static Facebook share helpers for one bitmap, a bitmap list and a video currently discard the callback manager created inside the common share step. Callers therefore have nothing to pass their onActivityResult to, and the Facebook SDK never gets the share dialog's result. Callers should get that manager back from each of the three helpers so they can forward the activity result.

Right now shareBitmapToFaceBook, shareBitmapListToFaceBook and shareVideoToFaceBook each build their content, call share(activity, content) and throw away its return value. The doc comment says so directly: the manager that share returns is dropped in all three. Facebook's CallbackManager only learns the outcome when the hosting Activity passes its onActivityResult call to it. With no reference to the manager, that never happens, so any success, cancel or error callback set up in share probably never runs. The simplest fix is to make all three helpers return CallbackManager and return the result of share. The class is entirely static, so I could keep the manager in a static field. I won't, because that would hold a reference beyond the activity's lifetime and cause problems when two shares overlap. Giving the manager to the caller keeps it tied to that activity.

Existing callers that call these helpers as plain statements still compile, since ignoring a return value is allowed. That is also the risk: they keep dropping the manager unless someone updates them. Every call site still needs a look so that it keeps the manager in a field and forwards onActivityResult to it. A test should confirm that each helper returns a non-null manager, the same one share created. Ideally it also checks that forwarding an activity result to that manager reaches the callback registered in share.